The test classes' Javadoc comments carry job codes such as "jobs_B J1–J16, J25", "J4–J7" and "jobs_A §2". These refer to a numbering that lives outside the test sources, so anyone reading a test has to look up a separate list to understand its comment. Where the codes appear without prose, as in "J14 from a report", the sentence does not read at all. The comments should describe what each test checks in words alone and carry no job-list codes. That keeps them readable and keeps them valid if the job list is renumbered or goes away.

Right now the class comment of AssignTest opens with "通报交办 between units (jobs_B J1–J16, J25)". Nearly every test method's Javadoc also starts with a code: "J1:", "J2, J3:", "J4–J7:", "J9–J12:", "J13:", "J15, J16:", "J25:", "J8:", "J14, J16:", and "J14 from a report". The same pattern runs through the sibling test classes. InsideTest has "jobs_B J20". OtherScreensTest has "jobs_B J26 J27, jobs_A §2". ReviewTest, MineTest, LegacyScreensTest, the briefing tests, the patrol test and the 各级报送 page test each cite codes from jobs_A, jobs_B or jobs_C. The sentences after those prefixes already say what is exercised, so the codes add a cross-reference and nothing else.

The trouble is that the cross-reference points outside the source tree. A reader cannot follow it from the test alone, and if the job list is renumbered, every comment goes quietly wrong. Nothing checks the codes. The comments should stand on their own.

The fix is to delete the codes and keep the prose. For most methods that means dropping the leading "Jn:" and capitalising the next word, so "J1: the 通报交办 tile's badge…" becomes "The 通报交办 tile's badge…". Two cases need real rewording. "J14 from a report (its 交办 passes report=true…)" loses its subject once the code goes, so I turn it into "Publishing from a report (…)". That matches the comment on the publishing test just above it, which begins "Publishing a new assignment". "J20 from the Work tab:" in InsideTest becomes "From the Work tab:". In the class comments I take out the parenthesised code groups and repair the punctuation around them. In LegacyScreensTest, for example, "without a crash (jobs_C J14, J23; jobs_B J33)." becomes "without a crash." and the comment collapses to two lines. In MineTest the profile and push-client-id mentions stay, minus their codes.

I could instead write the codes up as proper references, or give each test a tag holding its job number. That keeps the coupling I want to get rid of, and the test method names already say what each test does. Plain prose costs nothing and cannot go stale against an outside list.

The edge cases are wording ones. Where a range such as "J4–J7" labelled a comment that already lists every step ("details, attachment, replies… applies to close it"), no information is lost. I still have to check that each rewritten sentence starts cleanly, since some were written assuming the code stood in front as the subject. There are also "jobs_A"-style mentions in files I have not opened yet. I should search the whole test tree for "jobs_" and for a "J" followed by digits in comments, so none are left behind. I must also keep clear of real identifiers and of test data such as "msgType \"2001\"" and "report=true".

No behaviour changes: annotations, method names and assertions all stay as they are, including @Config qualifiers such as "w411dp-h891dp". The test suite therefore needs no new cases. The check is that everything still compiles, every test still passes exactly as before, and a search for job codes in the test sources comes back empty.